The wallet repository's error handling is broken. The four API calls (activating a card, getting the public key, inquiring token status and decrypting inquiry details) chain a call named `s`, which is unclear and does not resume from errors. The mapping helper also wraps the failure as a successful value instead of emitting it as an error. Callers should receive a failed Single carrying the mapped exception: the dictionary entry when one exists, otherwise the factory's exception, otherwise the original throwable.

Right now `mapError` asks `NovaErrorMapper.novaError` for an `ErrorResponse`. When there is none it hands back `Single.just(throwable)`. When the error code has an entry in `errorDictionary` it returns `Single.just` of a `NovaErrorFromDictionaryException`, and otherwise `Single.just` of whatever `factory.toException` builds. So every failure becomes a successful emission of an exception object. With the raw `SingleSource` return type, subscribers expecting a `TokenStatusResponse` or a `PublicKeyResponse` would get a Throwable in `onSuccess`. Separately, each repository method ends with `.s(this::handleError)`. That is not the resume operator, so the mapping is never properly wired into the error path.

The fix is to emit each branch with `Single.error(...)` and to attach `handleError` through `onErrorResumeNext` on all four call sites. I considered keeping `just` and mapping downstream, but that leaves the type signature lying about what the stream carries. Resuming with an error source is the idiomatic way to translate exceptions. The branch order stays as it is: a missing `ErrorResponse` rethrows the original throwable, a dictionary hit wins over the factory, and a null error or null code falls through to the factory. I still need to check what `handleError` itself returns and which factory it passes, since it probably delegates to `mapError`. Callers that caught exceptions in `onSuccess` would also need a look.

Tests should pin down four cases. A non-Nova throwable comes out unchanged through `onError`. A known code yields `NovaErrorFromDictionaryException`. An unknown code yields the factory's exception. A successful API response still passes through untouched.